In the section composable of ComposeUiHelpers, the collected outbox state is held in a variable called `items`. It is easily confused with the section's own items, which feed the loading/empty check just below. The variable should be named after what it holds, so that the filtering logic is plain to readers. Behaviour must stay the same.

The body collects three flows into StateRefs: `sections`, `items` and `suggestions`. `items` comes from `commandProvider.outbox`, and its value is cast to a List and used as `pendingMessages`. A few lines later a comment speaks of "empty section items". So a reader can easily think `items` is the section's item list rather than the outbox. The cause is only the name. Renaming the StateRef to `outbox`, after the provider field it collects, removes the ambiguity. Renaming it to `pendingMessages` instead would clash with the Iterable that already has that name.

This is purely a rename inside one method, so I only need to update the single read of `.getValue()`. Nothing else in the composable should refer to the old local name, but I'll check that it compiles. The same tidy-up pass inlines single-use temporaries in ComposeComponents. No behaviour changes, so existing tests of the pending-message filter and the empty/loading branch should pass unchanged. There is nothing new to pin down beyond that.